The reminder-span type used for calendar reminders and exception reminders has a name that does not match what it represents. It should be a general-purpose duration of days, hours, minutes and seconds, so it reads clearly and can be reused wherever such a span is needed.

MapiCalendar builds reminder spans in two places. For an exception, it splits exceptionInfo.getReminderDelta() into days, hours (delta / 60 % 24) and minutes (delta % 60). For the main item, it splits the negated reminderDelta the same way. Each time it wraps a ReminderSpanParts(days, hours, mins, 0) in a BasicProperty. The value is simply a days/hours/minutes/seconds span, so I am renaming the type to Duration instead of adding a separate wrapper. Behaviour should stay exactly the same. The arithmetic and the zero seconds argument remain as they are.

Elsewhere, the type definition itself has to be renamed. Every other reference, including the BasicProperty constructor overload and any parsing or formatting code, needs updating too. I also need to check that Duration does not clash with an imported java.time.Duration in any file that uses it. A test should confirm that exported reminder properties look the same as before for negative and positive deltas and for deltas that cross day boundaries.